When the build cannon prices a saved armor stand, it misses whatever the stand is wearing or holding if that gear is stored in the current data format. Such blueprints get placed without charging for the equipment. The equipment cost should be collected whether the stand was saved in the old format or the current one.

For a saved entity whose `entityTypeId` is "minecraft:armor_stand", the cost collection currently reads only the "HandItems" and "ArmorItems" lists through `collectSavedStacks`. Newer saved data no longer uses those lists. It keeps the gear in one "equipment" compound keyed by slot name, so both list lookups come back empty and the stand's equipment costs nothing. I'll keep the two list reads so older blueprints still price correctly. Then I'll also walk every key of `getCompoundOrEmpty("equipment")`, read each slot with `readSavedItemStack`, and add a copy of every non-empty stack to `costs`. That is the same way the item frame branch handles its single item.

Iterating over all keys, rather than a hardcoded list of slots, covers hands, armor and any other slot the format may hold. A missing compound yields no keys, so old data is unaffected. Data with both forms would be counted twice, but that probably doesn't occur in practice. A test should give a stand only an "equipment" compound, for example a helmet plus a mainhand item, and assert that both appear in the costs. It should also confirm that legacy "ArmorItems" data still counts.